HotspotItem still reads topic display settings through getAttributes() and the hotspot fill colour and alpha through the course document's getHotspotFillColor/getHotspotFillAlpha. The course interfaces are being reshaped around the course file's attributes and highlighter colours, so HotspotItem needs to follow the new accessors and keep its fill and border behaviour.

Right now HotspotItem reads the topic's skin settings from topic.getAttributes(), using the "hotspotItem.border" skin flag among others. For the non-highlighter case it takes its fill colour from courseDoc.getHotspotFillColor() and its alpha from getHotspotFillAlpha(), and it only overrides fillAlpha when the Integer is non-null. The CourseDocument interface is being rewritten to describe the course as read from the course file, highlighter colours included. The hotspot-specific getters are probably going away there, so this file needs to move to the new names.

I'm swapping in topic.getProperties(), getHighlightColor() and getHighlightAlpha(). That matches what HotspotRenderer is switching to for its fill colour and alpha, so both places read the same source. The null checks and the textHighlighter == false guard stay as they are, so a course with no colour or alpha still keeps the defaults. I still need to check that getProperties() returns the same type, since getSkinFlag is called on it. A test should pin down two things: a course highlight colour and alpha flow into fillColor and fillAlpha, and null values leave the defaults untouched.